Membership requests fail with an exception when the stored member postal code is blank or shorter than five characters, because the postal code comparison assumes at least one character, and five for numeric codes. Such records should be compared gracefully instead of crashing the request handling.

Right now the handler trims cdxMemberInfo.postalCode and immediately calls charAt(0) to decide whether it is a numeric zip. An empty string after trimming throws there. If the first character is a digit, it takes substring(0,5) and compares it case-insensitively to the first dash-separated segment of memberDataFromRequest.postalCode. A numeric code shorter than five characters, such as a truncated zip, throws from substring.

I'll guard the digit check with a length test, so an empty trimmed value skips the numeric branch and falls into the else path. I'll cap the substring at the string's length with Math.min. A short zip then compares as-is and probably just won't match a five-digit request value, which is the right outcome. I still need to check that the else branch handles an empty string without its own indexing. Tests should cover an empty or whitespace-only stored code, a numeric code of three or four digits, and a normal ZIP+4 request to confirm existing matches are unchanged.